On the stock screener result page, pull-to-refresh does not reliably reload the list. If a screen request is still running when the user refreshes or changes the filter, the refresh is silently dropped, and the page shows results for the old criteria. When a screen request fails, the refresh or load-more spinner keeps spinning. Failures while loading the indicator groups or saving the current filter also give the user no feedback. A refresh should always restart the query, and only its result should show. Failed requests should stop any spinner and show the error message.

Right now `loadData` uses a single `loading` flag as a gate. Any call made while a request is in flight returns early. That is the right behaviour for load-more, but `refreshData` also goes through `loadData`. `refreshData` resets `pageNumber` to 0 and re-enables load-more, then calls `loadData`, which bails out if a page request is still pending. The new filter is never queried. Later, the old response arrives and is appended or applied as if it matched the current criteria. In `onReqFailed`, only `loading` is cleared and a toast is shown. `finishRefresh` and `finishLoadMore` are never called, so the refresh layout stays in its busy state.

The fix is to let `refreshData` clear `loading` before calling `loadData`, so a refresh always starts a new request. That alone would let two requests overlap, and the stale one could land last and overwrite or corrupt the list and `pageNumber`. So I'll tag every request with an id from an incrementing `requestSeq`, captured as `reqId` when `loadData` starts. Both callbacks return immediately when `reqId` no longer matches `requestSeq`. I considered cancelling the earlier call instead. The call is enqueued through `bindLifecycle(this)`, and I don't hold a handle to it here, so ignoring stale responses is simpler and doesn't depend on how the API layer cancels. Load-more still respects the flag, so paging doesn't double-fire.

One edge case: a stale response is ignored entirely, so it must not touch `loading`. The newer request owns the flag and the spinners. Early-returning before `loading = false` handles that. The failure path now calls `finishRefresh` and `finishLoadMore` for the current request. `pageNumber` stays unchanged on failure, so the next load asks for the same page again. Separately, `onReqFailed` for the indicator groups and for `saveCurrentFilter` are empty, so errors vanish. I'll show `ToastUtils.showError` in both. The group callback guards with `TextUtils.isEmpty`, matching the existing screen-failure handling. In `saveCurrentFilter` the error goes straight to `showError`, and I should check whether that helper tolerates an empty or null message. The doc comments on `loading`, `loadData` and `saveCurrentFilter` need updating to match.

A test should cover four things. First, refreshing while a load-more request is pending issues a new page-0 request. Second, when the older response arrives after the newer one, it doesn't change the list or the loading state. Third, a failed current request stops both refresh and load-more. Fourth, a failed stale request does nothing.